The HOME screen's frame rejects valid calls at the argument-matching step. Selector 2 (onCreate) demands a HOME instance instead of the saved-state Bundle or null. Selector 14 refuses anything that is not a HOME. Selectors 15 and 16 check for a HOME, a Component and a String in the wrong positions. Correct calls fail with a type-mismatch code, so argument matching should follow what each method really takes.

Today the match1 and match4 cases for selectors 2, 14, 15 and 16 all test value1 against HOME, as if the receiver were passed as the first argument. It is not. Selector 2 is onCreate, which gets the saved state, so a real Bundle, or null on a fresh start, returns -786431 and the call never reaches apply. Selector 14 has the same needless HOME test. I will drop it and store value1 as given.

Selectors 15 and 16 have their expected types shifted by one position. The real arguments are a Component, a String, a third value and an Object[] of event arguments. So value1 should be checked against Component, value2 against String and value4 against Object[]. For selector 15 the existing third-argument check stays as it is. For selector 16 the third argument should be stored untested, probably because apply4 only compares it with Boolean.FALSE, and the fourth is now tested instead. I keep the existing failure codes, -786431 through -786428 by argument position, because callers read them to tell which argument failed. The same mismatch appears in the other screen frames (Video, AjkerPora, Screen1) and they need the same correction.

Tests should check that selector 2 returns 0 for both a Bundle and null, and -786431 for any other object. Selector 14 should accept anything. Selectors 15 and 16 should return 0 for a well-typed call, -786430 for a bad second argument and -786428 for a non-array fourth. Selector 16 should also accept any third argument.